The square picture pager in the space edit picture screen is still built on the ImageViewPager view. The other screens that show the same ivp_pictures pager, such as the works play and works playback screens, are moving to AutoScrollView. This screen should use the same view and listen for page changes through that view's listener. The behaviour should stay as it is: show one picture at a time and track the current page so the delete button and the set-as-head and set-as-background actions act on the right picture.

Right now SpaceEditPicActivity keeps an ImageViewPager in mIVP, casts the view found at R.id.ivp_pictures to that type, and implements ImageViewPager.IvpPageChangeListener. The listener has two methods. IvpPageScrollStateChanged is empty. IvpPageSelected records the new position when it differs from mCurrentPosition and refreshes the delete button state. WorksPlayActivity and N_WorksPLaybackAct are changing the same field and cast to AutoScrollView. This screen has to follow, or it keeps a dependency on ImageViewPager. If the layout now declares an AutoScrollView, the old cast will probably throw ClassCastException when the activity starts.

The smallest change is a type swap. I import AutoScrollView, change mIVP's type and the cast, and implement AutoScrollView.ASVPageChangeListener with ASVPageScrollStateChanged and ASVPageSelected in place of the Ivp methods. The bodies stay the same, so the position tracking and the delete button refresh work as before. I could wrap the new view to keep the old interface names, but that adds a layer only this screen would use. Matching the other activities is simpler. I am keeping the field name mIVP to keep the change small, even though it no longer matches the type.

I still need to check a few things. The R.id.ivp_pictures layout must declare AutoScrollView. Every other method this class calls on mIVP, including how it is initialised in the isMyPhotos branch and how the listener is registered, needs to exist on AutoScrollView with the same meaning. AutoScrollView might scroll on its own, which this manual editor should not do, so that needs a look. A test should open the activity with several pictures, swipe, and check that ASVPageSelected updates mCurrentPosition and the delete button. It should also confirm the pager does not advance without user input.